The test that checks failed loads ending on the no-WiFi screen, with refresh retrying only the missing stage, builds its own network setup. It starts a local empty HTTP server and swaps the JVM-wide default ProxySelector to decide which endpoints get nothing back. That duplicates what the shared test host can already do. It also ties the test to the JDK's com.sun HTTP server and leaves global state to restore by hand. Rewrite the test so endpoint blocking goes through the shared host like the other tests do. Make "restore normal service" read the same across the test suite.

Right now failedLoadsEndOnNoWiFiAndRefreshRetriesMissingStage keeps a concurrent set of blocked path fragments, "indexmddw" and "indexSpfl_yj". It starts an HttpServer on 127.0.0.1 that answers every request with 200 and no body. Then it installs a process-wide ProxySelector that sends any URI whose path contains a blocked fragment to that empty server and everything else to AppHost.server. The whole scenario runs inside try/finally so the previous selector can be put back and the server stopped. The flow is: splash, then service, then main showing LoadingFragment. Destroying the service lands on NoWiFiFragment. After unblocking "indexmddw" and refreshing it reaches HomeFragment. Tab 2 shows loading and then no-WiFi again. Once everything is unblocked, refresh reaches ClassifyFragment.

The problem is not the behaviour under test. It is the plumbing around it. The other tests, BrowseBuyTest included, already call AppHost.detour(name, AppHost::empty) to make one endpoint come back empty. AppHost.routes is the map those detours live in. This test reinvents that with a second server and a global proxy hook. That pulls in com.sun.net.httpserver and a batch of java.net imports. It also risks leaking the selector into other tests if restoration ever goes wrong. Using detour keeps everything inside AppHost, which the test already resets through AppHost.prepare() and presumably the @After hook. So I don't need try/finally.

The mapping onto detours is direct. Blocking a fragment becomes a detour to AppHost::empty for that endpoint name. Removing "indexmddw" from the set becomes AppHost.routes.remove("indexmddw"). Clearing the set means going back online. One difference needs checking: the old proxy matched by substring on the URI path, and detour is probably keyed on the endpoint name. If "indexSpfl_yj" or "indexmddw" is a prefix of some other endpoint, the old test blocked more than it said. I should confirm how routes matches before trusting that the new version still exercises the same missing stage.

For "everything works again" I want one name, AppHost.online(), rather than callers reaching into AppHost.routes.clear(). The drawer test near the end of this file and the loadMore case in BrowseBuyTest both clear routes today. Both should switch to online(), so the intent reads the same everywhere and AppHost can later do more than clear the map without touching callers. The partial removal of "indexmddw" still goes through routes directly. A single-endpoint un-detour is rare enough that I'll leave it as is for now.

Edge cases. AppHost::empty has to behave like the old handler, a 200 with no body, and not a connection failure. Otherwise the app might take a different error path, and the "missing stage" meaning changes. Detours must be installed after AppHost.prepare(), since prepare probably resets routes. Order also matters: both detours have to be in place before SplashActivity and the first runService() fire their requests.

The test should still pin down the same sequence. Both stages missing means loading, then no-WiFi after the service stops. Restoring only the home stage means refresh lands on HomeFragment while tab 2 still falls back to NoWiFiFragment. Going fully online means refresh reaches ClassifyFragment. Once the proxy code is gone, the now-unused imports (HttpServer, InetSocketAddress, Proxy, ProxySelector, SocketAddress, URI, List, ConcurrentHashMap) should be dropped so the file compiles cleanly.